When overscrolling the ranking list past its edge, the overscroll total grows far faster than the finger moves. Each move event adds the full distance from the touch-down point again, so the 200px limit trips early. The total should equal the real drag distance.

In RankingListView's move handling, mLocationY is only set on ACTION_DOWN. That makes scrollDelta the whole distance from the down point, not the step since the last move. The code still adds scrollDelta to mOverscrolledLengthY on every move. Moves of 30px and then 60px therefore give a total of 90 when the finger is only 60px away. The check against mMaxOverscrollLengthY then stops updating the shift well before the drag reaches the limit.

I could instead store the last y and add real per-move steps. But mOverscrollY is already set straight from scrollDelta, so the simplest matching fix is to assign scrollDelta to mOverscrolledLengthY as well. The comment needs updating to match. Probably other code resets mOverscrolledLengthY on release, and that still needs a look. A test should check that after moves of 30 and 60 both values equal 60, and that updates stop once the total reaches 200.